The login screen's binding class still goes through a project-local binding helper to map its views and to unbox the "checked" LiveData value. Its field-change override also lists its parameters in a different order from the other screen bindings. The aim is for the login binding to use the standard data-binding base API directly, with the same override signature as the rest. That keeps the bindings consistent and lets the local helper be retired.

Right now the LoginFragmentBinding constructor maps its 18 slots, the 12 tagged views plus 6 from sViewsWithIds, through LayoutBinding.mapBindings. It also unboxes the checked LiveData with LayoutBinding.safeUnbox, and it overrides onFieldChange with the order (localFieldId, fieldId, object). The other screen bindings, such as DaysListItemBinding, BusRosteringBinding and PickupScheduleBinding, are moving to androidx.databinding.ViewDataBinding. They call mapBindings(null, root, count, null, sViewsWithIds) and override onFieldChange(localFieldId, Object, fieldId). If login keeps the old helper and the old parameter order, it probably stops overriding the base method, and field changes then never reach its switch.

So I will replace the LayoutBinding import with ViewDataBinding. I will pass null for the binding component and the includes argument, since this layout has no include table, and keep the count at 18. I will also switch safeUnbox and reorder the override's parameters. The body only switches on localFieldId, so I need to check that every case still reads fieldId and object from the right variable after the swap. A test should inflate the login layout and check that all 18 slots resolve. It should also check that a null checked value unboxes to false, and that a change to a registered LiveData field marks the binding dirty. Other users of LayoutBinding still need a look before it is removed.